The Update and Reset items in the main screen's menu do nothing. When the device is offline, Update shows the "no internet" toast. When it is online, Update silently returns. Reset always silently returns. Users expect Update to start a sync and Reset to start a reset, the same as the page can already ask the bridge to do. The menu should trigger those actions.

In onOptionsItemSelected, action_update only checks NetWorkManager.isNetworkAvailable and shows the no_internet toast when offline. Otherwise it returns true. action_reset just returns true. The bridge that knows how to update and reset, WebViewJavaScriptInterface, is created in onCreate as a final local and handed to the GeckoView side, so the menu handler has no reference to it. I'll promote it to a field, webViewJavaScriptInterface, assigned at the same spot. Then the online branch of Update calls update() and Reset calls reset(). That way the menu reuses the exact path the page triggers instead of duplicating the sync logic in the activity. The offline check and toast stay as they are. Reset is not gated on network here, and I'm leaving that as is.

With a named field, the test helper can read the bridge straight from the activity by reflection. It no longer has to dig through WebExtension.Port's delegate. A test should check that an app-id change leads to a version request for the new app with lsync 0, and that the menu items reach the same bridge calls.